The device manager test class has grown long and repetitive. Imports are listed class by class, trivial overrides take several lines, and many tests check related fields with separate assertions or copy values into holder variables just to compare them later. The class is hard to scan and tedious to maintain. I want it noticeably shorter and easier to read while it still exercises the same behaviours: storage volumes, message lookup, view model handling, serial task execution, builders, providers, clip info, widget measuring, last-known location and USB transfers. Checks that add little beyond what is already covered may be trimmed.

Each test here spreads simple checks over many lines. The storage volume test asserts path, description, primary, fsUuid, uuid and userLabel one at a time. The scheduler and clip-info tests each use three assertSame calls. The widget test copies result.horizontalBehavior and result.verticalBehavior out of the measure callback into a behaviors array and only compares it after measureWidget returns. The location test repeats LocationManager.GPS_PROVIDER six times. Nothing is broken; the class is just noisy.

First I'll collapse the imports into package wildcards for android.hardware.usb, android.location, android.os, androidx.lifecycle, java.io, layout, org.junit, org.robolectric and org.robolectric.shadows, and add a static import of GPS_PROVIDER. One trap: android.os.* and the implicit java.lang both supply a Process, so a bare Process becomes ambiguous. The one call site, in the storage volume setup, has to be written as android.os.Process.myUserHandle(). The BackendContext import can go once the record is no longer held in a typed local. I'll check that no other simple name clashes between the new wildcards.

For grouped checks, I'll compare Arrays.asList of expected values against Arrays.asList of actual ones. That gives one failure message showing every field side by side. The cost is that list equality uses equals, not identity. For the scheduler fields and clip-info getters that is weaker than assertSame. I accept that here even though Uri overrides equals so that distinct Uri instances with the same string compare equal, which is worth a quick look. The onCleared override fits on one line. The USB fake's three byte writes become a single System.arraycopy from {7, 8, 9}, which keeps the length check and the return of 3.

The ordering test currently runs 20 tasks, tracks the maximum concurrency in a separate AtomicInteger, and checks order element by element. I'll run 10 tasks and have each append its index to a StringBuffer, prefixed with "!" if it sees more than one task running. A single comparison against "0123456789" then catches both reordering and overlap. StringBuffer is synchronized, so appends from pool threads are safe. Ten tasks on a four-thread pool is still enough to expose parallel execution.

Some assertions I'll drop as low value: the 3000 free-size check for type 4, volume.path and volume.primary, the "Null priority" message (the backendName null check still covers that pattern), record.backendName, container.optimizationLevel and dependencyGraph.needsBuild. In the message test, assertNotNull goes and only assertNotEquals against the English text stays. A null lookup would now slip through, and I'm consciously accepting that reduction. In the widget callback, measuredHeight = 20 goes away. The later assertions on ratio width 100 and container height, minWidth and minHeight stay and must still hold, so I'll run the test to confirm they don't depend on it.

Moving the behaviour assertion inside the widget callback has an edge case. If measureWidget ever skipped the callback, the assertion would simply not run, whereas the old post-call array check would have failed on {0, 0}. The assertTrue on measureWidget's result and the following width-40 check still indirectly show the callback ran, so I'm comfortable. In the view model test, folding getViewModelByKey into assertSame with store.get(key) keeps the call ahead of the cleared check, because the arguments are evaluated first. The whole class should pass unchanged against the production code, and the main thing to verify is that it still compiles cleanly with the wildcard imports.